The crypto helper class has grown a confusing set of overlapping methods. Base64 decoding, for example, goes under decodeBytes in some callers and decodeToBytes in others, and nicknames are encoded through yet another helper. Because of this, each socket and message class picks a different name for the same operation. I want one consistent set of helpers for RSA key reading, RSA encryption and decryption, and Base64 encoding and decoding, used the same way everywhere. The main socket worker must keep building and behaving as before. Login, chat, trumpet and temp messages must still go over the wire unchanged.

Today MainSocketWorker reads the RSA public key from the "sun" asset with CryptoUtil.loadPublicKey. It encrypts the login JSON with CryptoUtil.encrypt and decrypts the server's reply with CryptoUtil.decrypt. The NickName field is filled from CryptoUtil.encode. The message classes each use their own decoders: RoomChatSocketInfo and RoomTrumpetSocketInfo call decodeBytes and encodeBytes, and TempMSG calls decodeToBytes. These do the same job under different names. The aim is to collapse them into readRsaPublicKey, rsaEncrypt, rsaDecrypt, encodeBase64String and decodeBase64String, and move every caller over.

In this worker, the key reading and the RSA calls are direct renames. The logic around them does not change. A failed decrypt still ends in the catch that creates a LoginEvent with 66119. A failed encrypt still falls back to empty bytes.

The nickname is the one spot where the shape changes. The chat and trumpet classes wrap encodeBase64String in new String(..., UTF_8), so it probably returns bytes. I wrap it in new String here as well. Base64 output is pure ASCII, so the default charset cannot corrupt it, though passing UTF_8 explicitly would match the other callers. Whatever encode did before, the server must still receive a Base64 string of the UTF-8 nickname. That is worth checking with a non-ASCII nickname, such as Chinese characters or emoji.

parseLoginInfo, receive, send and socketVerify carry @Override. In the reworked BaseSocketWorker they probably no longer correspond to declared base methods, so the annotations have to go for the file to compile. I still need to look at how the base class reaches receive, send and socketVerify now. If nothing dispatches to them any more, dropping the annotation would hide a dead path.

A test should do three things. It should round-trip a nickname through the login JSON and decodeBase64String. It should confirm that the RSA-encrypted login payload decrypts to the same JSON text. It should also check that a reply that cannot be decrypted still produces the 66119 login event.